When the wallpapers folder can't be written, tapping Set on a wallpaper's detail screen still looks like it works. The user gets no error, and afterwards the progress wait can't be cancelled. The app should show its "Something went wrong." message and let a later wait be dismissed with Back.

In the detail fragment's save task, doInBackground swallows any exception and still returns true. onPostExecute then dismisses the dialog and runs the post action against a file that was never written. It also starts addDownload for every action, and it never leaves the dialog cancelable, so a second Set can leave the user stuck. I'll have the catch return false and close fOut after compress. On a false result, onPostExecute makes pDialog cancelable and shows the error toast instead of running the action. I'll also limit addDownload to postaction < 4, so share and open don't count as downloads. A retry-on-failure approach would only hide the cause.

The test uses a shared helper that puts a plain file where AppConstant.FileDirectory should be. It taps Set and waits for the error toast. It then checks that the progress dialog is gone, taps Set again, and checks that Back dismisses the dialog. The editor's save path gets the same treatment and its own test.